When a circle's area or line alpha is never set, the drawing layer passes the unset value of -1 straight to Paint.setAlpha. That overrides whatever alpha the circle's color already carries. An unset alpha should leave the color's own transparency alone, so that circles look as their colors specify.

In CircleLayer's draw loop, each circle's color goes onto areaPaint and linePaint first. Then getAreaAlpha() and getLineAlpha() are applied unconditionally. Paint.setColor replaces the alpha with the color's own alpha, but the setAlpha call that follows always wins. Circle initialises both alphas to -1 to mean "not set", so any circle whose alphas were never set gets -1 pushed into setAlpha and loses its color alpha. Where -1 ends up on screen depends on how Paint handles it, and I don't want to rely on that.

The fix is to guard each setAlpha call so it runs only when the stored alpha is 0 or more. An explicit 0 still makes the circle fully transparent, and -1 keeps the color's alpha. I'm not clamping or changing the default, because -1 is the documented "unset" sentinel. I also need to update the Circle field comment to describe this behaviour. A test should check that an unset alpha keeps the color's alpha and that explicit values, including 0, still take effect.